The Robolectric tests each keep private copies of the same screen-reading helpers. These read a TextView's text by id, collect every TextView's text under a view, and dig the navigation drawer's rows out of the content view. The copies drift in small ways, and one test class even reaches into CertActivityTest for its helper. The tests should share one copy of each so that screen-reading logic lives in one place.

CertActivityTest defines a package-visible text(Activity, int) and a private recursive texts(View, List<String>). NavigationTest and HistoryTest each carry their own identical texts, and LookupTest has its own text taking a CertActivity. VideosTest calls CertActivityTest.text, which couples two unrelated test classes. The drawer-rows lookup is repeated too. It runs content view, child 0, child 1, child 0, written nested in HistoryTest and in steps in NavigationTest and StartAppTest. TestSupport already gathers shared test plumbing such as the backend and waiting, so these readers belong there as static package-private methods. Test classes can then import them statically and keep their call sites unchanged.

Here in CertActivityTest I drop both helpers and the now-unused List import, and statically import text and texts from TestSupport. View, ViewGroup and TextView are probably still used elsewhere in the class, for example by tap, so I leave those imports for now and check them. VideosTest must switch to TestSupport.text. There is no behaviour change, so the existing tests passing unchanged is the check.